The level builders that extend TimeTrialBase, including level G016_S002_L024, no longer line up with the hook names the base class now declares, so their overrides break. They should plug into the renamed hooks while building, filling and reporting exactly the same level as before.

This builder overrides three hooks. The first takes the position, screen size, random start, the reversal flag and the actor list, and links only actor 7. The second assigns each Selection's cell sequence. The third returns 5. Every one carries @Override, so it has to match the base class signature exactly. The base hooks are now named layout, refresh and getLevelIndex, so this class and its siblings (L012, L013, L014, L016, L017, L019, L021, L023 and others) must rename their overrides to match. I could add bridge methods in TimeTrialBase that forward the old names. That would leave two names for one hook, though, so I will rename the overrides directly in every builder.

I am changing only the method names. Parameters, return types, bodies and the returned values (5 here) stay as they are. The doc comments still say "build" and "configure", so they probably need a look later. A compile of all the builders will catch any I miss. A test should check that L024 still reports 5 and assigns the same frame 2 and frame 4 cell sequences as before.